The data binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call already carries that type as an explicit type argument, so the cast adds nothing. It clutters the code and probably draws redundant-cast warnings. These casts should go, with behavior unchanged, across all binding classes.

In ActivityAibigDataBinding, both inflate overloads return (ActivityAibigDataBinding)DataBindingUtil.<ActivityAibigDataBinding>inflate(...). One overload passes root, attachToRoot and a DataBindingComponent; the other passes a null parent and false. Because the explicit type argument already makes the generic method return ActivityAibigDataBinding, the outer cast is a no-op at compile time. The compiler inserts the same checkcast either way, so removing the cast leaves runtime behavior identical, including the failure when the inflated layout is not a data-binding layout. I'm dropping only the cast and keeping the explicit type argument. That keeps the return type obvious and avoids leaning on inference. I'm not touching the layout id, the arguments, or the bind and other overloads.

The same pattern shows up in the sibling binding classes: XipanLayoutBinding, XingLayoutBinding, XingtopLayoutBinding, UserAddFriendBinding, ActivityAiOfficeBinding, ActivityAddFilesBinding, ActivityCompassBinding, and probably more. They should all get the same edit so the classes stay consistent. There is no new behavior to test. A build that compiles cleanly, plus one existing inflate path still returning the right binding type, is enough.